In the seller order list, reused rows carry over stale state from other orders. A row with no actual price can still show another order's total label. The bottom button bar and the seller-specific buttons can also appear or vanish wrongly after scrolling. Each row should reflect only its own order's data and status.

In onBindViewHolder, when actualPrice is null the adapter sets mPrice to the total price but never touches mDeleteHeji. The other branch probably fills that label, so a recycled row keeps text from an earlier order. The comment above the status branches says each branch sets every bottom button's visibility. However, the branches only deal with buttons like mDeleteButton. Nothing visible in this method shows resourcebutbottom, mSellerFaqi or mSellerXiugai being set on every path. Some status path probably hides or shows them, and that state then sticks when the row is reused.

I'll clear mDeleteHeji in the null-price branch. Before the mOrderStatus checks, I'll reset the bar to VISIBLE and both seller buttons to GONE, and I'll rewrite the comment to match. Resetting once up front is simpler and less fragile than adding these three calls to every status branch. Branches that need the seller buttons still have to set them to VISIBLE, which is worth confirming. A test should bind a row with a price and then rebind it without one, checking the label is empty. It should also bind different statuses in sequence and check the bar and seller button visibility each time.